The student calendar fragment compares day-of-week values against bare integers such as 1, 2 and 7. Examples are deciding which dates to mark as weekend or Sunday holidays, and mapping a selected date to the English day name used to look up lectures. A reader has to remember that 1 means Sunday and 7 means Saturday, and a comment has to explain it. The comparisons should be written so the meaning of each day is obvious at a glance. Behaviour must stay exactly the same: the same dates get marked, and the same day names are used.

Right now the fragment builds a list called sundays by walking a Calendar day by day through a month. In one branch it adds a date when DAY_OF_WEEK equals 7 or 1. In the other branch it adds only when it equals 1. The same logic appears twice: once for one month and again further down inside another block that advances with DAY_OF_YEAR instead of DATE. Later, a chain of if/else tests maps dayAsInt from 2 through 7 and then 1 to "Monday" through "Saturday" and "Sunday". That name is the key passed to getLecturesForDay. Each comparison uses a raw literal, and the only hint of what 1 and 7 mean is a comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday.

The cause of the readability problem is just the magic numbers. java.util.Calendar already defines SUNDAY through SATURDAY, and their values match what get(Calendar.DAY_OF_WEEK) returns: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. Replacing each literal with the matching constant is a pure rename at the source level. Every condition evaluates identically, so the weekend-versus-Sunday-only branches and the day-name mapping keep their behaviour.

I considered collapsing the if/else chain into a switch, or a lookup through DateFormatSymbols. The latter would pull in locale-dependent names, and the existing comment is explicit that the key must be English and independent of the device locale. A switch would be fine, but it reshapes the code for no functional gain. Keeping the chain and only swapping the operands keeps the change minimal and easy to review. I also leave the variable name sundays alone, even though it sometimes holds Saturdays, because renaming it touches more code than this task needs. The explanatory comment can stay; it is now partly redundant but still correct.

Edge cases are limited to making sure every literal gets the right constant. It is easy to slip and map 7 to SUNDAY out of habit from ISO numbering, so I'll check each pair carefully. Nothing else in the project needs to change for this. A test worth having would fix a known month, such as one starting on a Saturday. It would assert that the weekend branch marks exactly the Saturdays and Sundays and the other branch marks only Sundays. It would also check that a date for each weekday yields the expected English name for getLecturesForDay.